The "visit again" notification receiver builds its notification through short, unclear types in androidx.core.app named `r` and `q`. It writes their fields directly and calls methods like `d(16, true)` whose meaning has to be guessed. Nobody can tell at a glance which title, text, flags, priority or style the notification carries, so it is hard to review or change safely. The same pattern appears in the other notification receivers and the timer notification. The wanted outcome is that this receiver uses the standard, readable notification builder API and posts exactly the same notification as before.

Right now the receiver creates an `r` on channel "6432". It sets the small icon through `mBuilder.x.icon` and assigns the title and text through `r.c(...)` into fields `e` and `f`. It calls `d(16, true)`, which a comment elsewhere identifies as the auto-cancel flag, and writes `j = 2` straight into a field. It then calls `f(defaultUri)` for the sound and `e(picture)` for the large icon, and assigns `g` to the pending intent. It builds a `q` with `j`/`i` for the big title and text, attaches it with `g(...)`, and posts the result of `b()` after cancelling `notiId`. The behaviour is fine. The problem is that none of these names say what they do, and the overloaded single letters (`e` and `f` as both fields and methods) invite mistakes.

I'll switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, mapping each call to its named setter. Those setters are `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority(2)`, `setSound`, `setLargeIcon`, `setContentIntent`, `setBigContentTitle`, `bigText`, `setStyle` and `build()`. I'll write the types fully qualified so that I only drop the two `r`/`q` imports and leave the rest of the import block alone. That block still includes other short-named imports such as the `e` used for `e.k(...)`. I'm keeping that call as is, since what it does is unclear and changing it is outside this task.

The point is equivalence, so nothing else moves. The channel id, the priority value 2, the cancel-then-notify order, the null check on the manager and the try/catch around posting all stay the same. Auto-cancel must remain true, and the sound is still the default notification ringtone.

The chat reminder, the chat message receiver and the timer notification component get the same treatment. The component's provider type has to change to the builder class too, or the injected type won't match. A test should build the notification from this receiver and check several things on it: the channel "6432", the title and text, the auto-cancel flag, priority 2, the sound URI, the large icon, the content intent, and a BigTextStyle carrying the same title and message.